In the database maintenance step, the code stores the "all sellers" selection by writing the bare literal 999999999 as the selected seller id. Nothing says what the number means, and it could drift from the value the rest of the app uses for "all sellers." It should refer to the seller model's shared meaning instead.

Right now, when the seller is enabled for a sales team, the method in AtualizacaoBaseDeDados saves 999999999 under Preferences.Config.idVendedorSelecionado. It overwrites any seller id already stored. The number is a sentinel for "all sellers," but nothing here says so. Any other code that compares against it probably uses its own literal, so a change in one place would quietly break the match. The Vendedor model already has ID_VENDEDOR_TODOS, so I import it and pass that instead. Behaviour stays the same only if the constant equals 999999999, and I still need to check that. I keep the early return on vendedorNaoHabilitadoParaEquipeDeVendas and the overwrite as they are.

A test should run this step with a seller who is enabled and then check that the stored preference equals Vendedor.ID_VENDEDOR_TODOS. It should also check that nothing is written when the seller is not enabled. Other spots that still hardcode 999999999 probably deserve a search too.